The device audio manager has no way to hold the meeting's microphone mute or receive meeting audio events such as "audio ready". Meeting code, including cleanup after a meeting ends, needs a device-side place to mute or unmute and to hand those events.

Today AudioDeviceManager only tracks device choice through its state, including the bluetoothInUse flag and speaker state that AudioSessionMgr sets. Nothing on the device side records whether the microphone is muted or keeps the last meeting audio event. The new ConfCleanup needs to reset mute to false alongside resetting the state. I'm giving the manager a single owned AudioController, created once with the manager and returned by getAudioController, rather than adding loose fields to the manager. That keeps mute and event hand-off grouped as the device side of meeting audio. Because meeting events and cleanup may come from different threads, its accessors are synchronized.

Publishing only stores the latest ConfEvent. Whether anything should consume it further probably needs a look. A test should pin down that the controller is the same instance on every call and that mute starts false, toggles, and resets to false after cleanup. It should also check that getLastEvent returns what was last published, or null before any publish.